Stopping the geofence service can fail today. If stop() runs before the Google API client has connected, it still tries to remove fences. It also never disconnects the client. Separately, when every geofence entry from JS fails to parse, adding fences throws because the geofencing request builder refuses an empty list. Stopping should always leave the client disconnected, and an empty fence list should quietly add nothing.

Right now stop() builds the geofence PendingIntent and calls LocationServices.GeofencingApi.removeGeofences on mGoogleApiClient whether or not it is connected, and then leaves the client connected. A client that never connected has added no fences, so there is nothing to remove. I'll guard the removal with mGoogleApiClient.isConnected() and always call disconnect() afterwards, so stop() ends in the same state either way. The other bug is in initializeGeofence(). It calls getGeofencingRequest(), whose GeofencingRequest.Builder.build() throws on an empty mGeofenceList. There is already a comment there that admits this case exists when every JS entry fails to parse.

I'd rather return early in initializeGeofence() when the list is empty than catch the exception in getGeofencingRequest(). That skips building the PendingIntent and the request entirely, so the comment belongs at that check. Tests should pin down three things. Calling stop() on a client that never connected must not call removeGeofences but must still disconnect. Calling stop() on a connected client must remove fences and then disconnect. Starting with only unparsable entries must not throw and must add no fences. Callers that might use the client after stop() probably need a look too.